When loading tracks for "play all" fails partway, because of a network or server error, the failure is swallowed. The user may get a misleading "no tracks" message, nothing at all, or a queue built from a wrongly paged list. A failed page should be reported as a failure. If some tracks were already collected, they should still be played. If none were collected, the user should see a short "cannot play tracks" message. A failed initial request should also show that message and be reported, instead of only printing a stack trace.

Today `createObservable` calls `mDataRequest.getData` with the current `mOffset` and `mLimit`. It hands the page to the subscriber and only then advances `mOffset`. If an `IOException` or `MuzodajniaServerException` is thrown, it prints the stack trace. The `finally` block then calls `onCompleted` anyway. The subscriber cannot tell a failed request from a normal end of data. The completion path goes on to `alertNoTracks` or `alertNoStreamingTracks`, so the user is told there are no tracks when the server simply failed. The existing `onError` handler only logs and reports a non-fatal, and in practice it is never reached from this source.

I want the source to follow the usual contract. On success it emits the page and then completes. On failure it calls `onError` and does not complete. The offset also has to advance before `onNext`. If the subscriber's `onNext` path starts the next page request right away, which is probably how the paging continues, it would otherwise read the old `mOffset` and fetch the same page again. Because that follow-up request may run on another thread, I am making `mOffset` volatile so the new value is visible there. Making the whole paging step synchronized would be heavier than this single field needs.

In `onError` I keep the existing reporting. I then move to a separate thread, in the same way the other playback work here is started. If `mTracksFull` is empty, I show a toast using `R.string.cannot_play_tracks` on the main thread. Otherwise I pass what was collected to `PlayerController.getInst().playAll`, so one bad page late in a long list does not throw away the earlier pages. A small `alertLoadFailed` helper keeps the toast in one place. The outer catch around the first request in the click handler also only prints the stack trace today. It gets the same non-fatal report and the same toast. The `alertNoStreamingTracks(tracks)` call may receive null here, so I pass an empty `LinkedList` in that case rather than let the alert path fail.

Tests should pin down several cases. A failing `getData` must lead to `onError` and never to `onCompleted`. A failure on the first page must show the load-failed message and must not say "no tracks". A failure after some successful pages must play the collected tracks. Successive requests must use offsets 0, 50, 100 and so on, with no page repeated. The null-tracks path must reach `alertNoStreamingTracks` without crashing.